The portfolio panel shows the wrong figure for day profit, because it reads that number from the wrong field of the portfolio data. Its close button and the portfolio item also do nothing when tapped. Users need the right profit number and working controls.

In the refresh code, the portfolio object's generic string fields stand in for account numbers. Author becomes the total, date the available amount, source the market value, and summary is parsed with CommonUtils.parseInt and passed to setColoredValue for dayProfitText. The day profit actually arrives in the imageUrl field, so the panel shows whatever summary holds. I will read imageUrl instead. The portfolio type is probably Announcement, which has setImageUrl but no getter, so I will add getImageUrl there. I am not switching the server to fill summary, because the current mapping is shared by other fields and probably other consumers. A missing or non-numeric value still goes through parseInt, the same as before.

In onCreateView, closeButton and itemViewPortfolio are never wired up. The fragment already implements View.OnClickListener, so I will register it on both views. I still need to check that onClick handles those two ids. A test should start the fake server and open the panel. It should check that the day profit text and its colour match the server's value, and that tapping close and the item each do what they should.